The robot's emergency status only recognises the emergency switch: normal, released and pressed. Faults that stop the robot the same way, such as power input, charger, tilt or drop errors, fall through as undefined. Their codes should map to named states so the app can report and handle them.

The emergency enum inside SensorStatus knows NORMAL (0x0000), EMERGENCY_RELEASE (0x0001) and EMERGENCY_PRESS (0x0011), plus NOT_DEFINED (-1). Any other status code probably ends up as NOT_DEFINED when it is looked up by value, so a fault that halts the robot looks the same as garbage. The app's emergency handling already talks about these faults by name, so the enum should carry them too. The codes sit above the switch codes, one per fault, running from 0x0100 upward: power input, charger input, arm fix power input, ultrasonic, hit skin, servo timeout, drop, drive wheel timeout, the other arm fix variants, and left and right tilt.

I am adding the constants to the existing enum rather than creating a separate fault type. That way anything that already resolves a code through this enum picks them up, and NOT_DEFINED stays last as the fallback. The lookup method probably needs a quick check that it really iterates over the values. A test should map each of 0x0100 through 0x010c to its constant, check that the existing switch codes still map as before, and check that an unknown code still gives NOT_DEFINED.